The player character's class is named Bob2, while the name Bob belongs to a class that only handles his skin or appearance. Anyone reading GameController, GameWorld, the collider or the tests sees "Bob2 bob" everywhere and has to remember that the plain "Bob" is not the player. The naming is backwards and confusing. The player class should be the one called Bob, and the skin class should get a name that says what it is. Behaviour must not change, and the game and its tests must compile and run as before.

Right now GameController takes a Bob2 in every method that deals with the player: bounceHorizontalPaddles, keepInPlayArea, updatePowerUps, onAction, updateGoal, updatePlayer, moveHorizontally and onPlayerDied. These methods read screenX, screenY, width, height and getFlag('d') on that object, and they drive drag and squashing. So Bob2 is clearly the player. GameWorld also holds a field bobSkin of type Bob, built as new Bob(30, spawnDelayF, this). That is a separate appearance object. The number suffix tells a reader nothing, and the bare name points at the wrong class.

I am doing this as a pure rename in two steps. First the current Bob becomes BobSkin, which frees the name. Then Bob2 becomes Bob. An alternative would be to leave Bob2 alone and only add comments, but the bad name sits in field types across many classes, so documenting it would not remove the confusion. Another option would be to rename only Bob2 to something like Player. But the methods, parameters and comments here already say "bob" everywhere, and keeping that word for the player fits the existing code better.

The order matters. If Bob2 were renamed to Bob before the old Bob moved out of the way, the two class names would collide. So the skin class goes first, then I update its one construction site and the bobSkin field type in GameWorld. After that every Bob2 becomes Bob: the GameController signatures, GameWorld.sceneRenderer and its new Bob(spawnDelayF, this), GameScene, PlayerState, GameEngine, GameLevel, BallCollider.reflectsOffSide, and the RunTest and GameOverTest fixtures. I still need to check the rest of the project for leftover references to either old name. That includes imports, any string-based lookups, and any place where a plain Bob still means the skin, because after the rename it would quietly pick up the player class if the signatures happen to fit.

No logic changes, so I don't need new tests. The existing RunTest and GameOverTest should compile against the renamed types and pass unchanged. That shows the player is still sceneRenderer, and that picking up coins, dying and the game-over flow behave the same. A clean build with no remaining Bob2 symbol is the main check.